The "within the last 30 days" date check fails around New Year: a date from late December no longer counts when today is early January, and dates later in the same year count as recent. It should accept exactly the 30 days up to and including today.

Right now the check parses the string into tempCanlendar. It passes only when tempCanlendar's YEAR equals calendar's YEAR and its DAY_OF_YEAR minus calendar's is at least -30. That has two faults. The same-year condition throws out valid dates across a year boundary. There is also no upper bound, so any later date in the same year passes.

I'll clone calendar, which is probably the current date, and step the clone back 30 days with add(DAY_OF_YEAR, -30). The Calendar then handles the rollover into the previous year. To compare whole days without time-of-day noise, I'll map each calendar to year*1000 + day-of-year. That ordering holds because day-of-year never reaches 1000. The range check then runs against both ends. Tests should cover December dates checked in early January, the exact 30-day boundary, today itself, a tomorrow date that must be rejected, and leap-year ends.